While the map screen is open, incoming pushes change nothing on it. A booking-expiry or trip-status push should reload the user and the booking, as resuming does, and open the active trip if one has started.

On the map screen, `onTripStarted` only logs, and nothing here answers a trip-status or booking push. The drawer base class is getting a local broadcast receiver, registered in `onResume` and unregistered in `onPause`. It stores a booking push's id for the expiry check and then calls `onPushReceived`. Trip-status pushes call `onPushReceived` directly. Message pushes go into the element queue. So the map has to implement `onPushReceived`, and the trip screen gets its own version. I'll run `viewModel.refresh` and, in its callback, call `navigator.openActiveTrip` only when `user.activeTripId` is non-null and greater than 0. Reloading the user is better than trusting the push payload, because the server decides whether a trip is really active. A null or zero id leaves the user on the map.

I'm also routing `onTripNotification` to the existing `onTripStarted` and calling `registerReceivers()` during setup. I still need to check that `registerReceivers()` does not duplicate the base class's registration. A Robolectric test should feed pushes through `PushReceiverService.onMessageReceived` as Firebase would. It should check that a booking push shows the active-booking popup on the map. It should also check that a message push shows its dialog and that the dialog's deep link opens.